The mail utility class exposes several overlapping or vaguely named methods for the same job. Email validation alone goes through isValidAddress, isValid and isValidPath. The mail-related API should use one consistent set of names, so each job has one obvious call and the callers no longer drift apart.

In SecurityEventMailer, sendTestMail and sendSupportEmail both check the recipient with MailUtil.isValidAddress before sending. The check logs at level 30000 and returns when it fails. The MailUtil API is being consolidated so that every email-format check goes through a single isValidEmail. Callers in other classes that now use isValid, isValidPath or isValidAddress are moving to it too. Once that happens, isValidAddress will probably be gone or deprecated, so these two calls have to follow. I keep the guard logic, the logging and the early return exactly as they are. Only the method name changes.

The one edge case is a null or empty config value for the support recipient. I still need to confirm that isValidEmail rejects null the way isValidAddress did. A test should check that an invalid address makes both methods log and return without sending, and that a valid address still goes through.